The home screen's Mobile Plus link no longer builds: the member and non-member URL key references don't resolve against how the AnaUrl singletons are now exposed. Enrolled users need the member page and non-enrolled users the non-member page, with the campaign id passed along.

Right now the status branch reads the key straight off the type, as in AnaUrl.WebUrl.AnaMobilePlusMemberUrl.key. That only works if each URL entry is a Kotlin object. The entries now seem to be reached through a static INSTANCE field instead, so the plain access fails to resolve. I could change the AnaUrl definitions back to suit the old call style, but those definitions are shared. The smaller change is to update every caller the same way and go through INSTANCE.key.

The behaviour stays the same. ENROLLED passes the member key and NOT_ENROLLED passes the non-member key, both with campaignId. Any other status does nothing, and a missing user or status means the callback never runs.

The same fix is needed elsewhere:
- HomeMemberUrl and HomeActivityWebClick use the same key access.
- openAirAppCoroutine still refers to AirAppStoreUrl, but ServicesListViewModel reads AnaAirAppStoreUrl, so it should use that name.
- The Java lambdas that return Unit.a should return Unit.INSTANCE.

A test should check three things: which key each status passes, that campaignId comes through unchanged, and that no callback fires for other statuses.